The binding classes for the offers/deals details shimmer bottom sheet, and many others, rely on DataBinderMapperImpl and a DataBindingUtil.sMapper field. These are not public API of androidx.databinding, so the classes break or fail to compile against the library. They should compile using only the public DataBinding API, and their inflate and bind behaviour should not change.

Right now each static inflate and bind overload in OffersDealsDetailsBottomsheetShimmerBinding first puts DataBindingUtil.sMapper into a local DataBinderMapperImpl. The value is never used. The point is the side effect of touching DataBindingUtil before delegating to the overload that takes a null component. The trouble is that the class and field are package-internal details of androidx.databinding, not public API, so the file depends on something callers cannot count on. I'll keep the touch-the-class step, because the comments in sibling classes say it ensures DataBindingUtil is initialized. I'll read it through DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and import that type in place of the mapper. Deleting the line would be simpler, but I don't want to drop that initialization ordering without checking it.

The delegation to inflate(..., null) and bind(view, null) stays the same, so a null component still means the default. The same edit is needed in every binding class that uses this pattern, including MenuChangeAlertBinding, ActivityCartBinding and ProductDetailsBottomsheetBinding. A test should show that each of the three entry points still returns a usable binding with no default component set.